Two helpers in the media utilities leak native or network resources whenever something goes wrong partway through. The blur helper can leave a RenderScript context alive if an allocation or the script itself throws. The redirect-resolving helper never closes its HTTP connection. Both run often enough that the leaks add up. They should always release what they open, while keeping their current results and fallbacks.

In the blur helper I create a RenderScript context, build a ScriptIntrinsicBlur, allocate input and output buffers, run the script and copy the result back. The rs.destroy() call is only reached if every one of those steps succeeds. Any throw skips the destroy and jumps straight to the outer catch, which returns the original input, so the context leaks. I'll wrap the work after RenderScript.create in try/finally and destroy rs in the finally. The outer catch of Throwable still returns input on failure, and output is still returned on success, so callers see no difference. If RenderScript.create itself throws there is nothing to destroy, so that call stays outside the inner try.

The redirect resolver opens an HttpURLConnection with instanceFollowRedirects turned off and reads the response code. For a 301, 302 or 303 it reads the Location header. It never calls disconnect. I want disconnect in a finally, but the when block reads the header afterward. So inside the try I'll capture the response code and the Location header into locals, disconnect in the finally, and branch on the saved values. I'm keeping the existing non-null assertion on the header, so a redirect without a Location header still throws into the outer handler as it does now. A test should check that both helpers return the same results as before, and that disconnect and destroy happen even when connect or an allocation throws.